Our `showShimmer` helper for views builds its loading skeleton by hand. It calls into skeleton-library internals whose names (`m4.d`, `builder.b`, `replacer.f` and so on) are unreadable. It also re-implements inflating the shimmer wrapper and swapping views in the parent. Nobody can safely read or change this, and callers get back an opaque type.

I want `showShimmer` to show the same skeleton as now, through the skeleton library's normal public API: same layout, shimmer color, 20° angle and 1000 ms duration, swapped in at the source view's position. Callers should get back the library's public screen type so they can hide it later.

Today `showShimmer` fills a builder whose fields have unclear names. `b` is the layout, `c` is the shimmer flag and `d_4` is the color resolved from `shimmerColorRes`. From the builder it makes an `m4.d`. If the source view has no parent, it logs and returns the skeleton with nothing inflated. Otherwise, with shimmer on, it does the following:
- inflates `R.layout.layout_shimmer` as a `ShimmerLayout`
- sets the color, angle 20 and duration 1000 ms
- inflates the content layout into it and moves the content's layout params onto the wrapper
- adds an attach-state listener and calls `layout.c()`, which probably starts the animation

A replacer object then removes the loading view from any old parent. The first time, it captures the source's parent and index by identity. It removes the previously shown view, copies the stored id onto the loading view, and adds it at the stored index with the stored params.

All of this duplicates what the skeleton library already does behind `Skeleton.bind(view)`. Each copied step is reached through fields whose meaning only follows from reading the steps in order. Any mistake there, such as the wrong index, a missing id or a lost layout param, shows up only at runtime. The fix is to express the same configuration through the builder chain: `load(layoutRes)`, `shimmer(true)`, `color(shimmerColorRes)`, `angle(20)`, `duration(1000)`, then `show()`. The function then returns the resulting `ViewSkeletonScreen`. I considered only renaming the fields or adding comments, but the whole block mirrors library behavior, so keeping a private copy gains nothing. The neighbouring DI code is moving the curl interceptor from `rc.d` and `sc.a_2` to the named `CurlInterceptor` and `Logger` types in the same way, so this fits.

There are a few edge cases. The color used to be resolved to a color int here before it was stored. `color()` takes the resource id, so I need to confirm the library resolves it against the view's context. The no-parent case used to log and return without swapping. I expect `show()` to behave the same way, but I want to check that it does not throw. Reusing the same loading view, which used to be guarded by `replacer.c !== loadingView`, is now the library's concern. Angle and duration keep their values of 20 and 1000.

The return type changes from `m4.d` to `ViewSkeletonScreen`. Call sites that keep the result, probably to call something like `hide()`, need updating to the public method names. `Log` and `ShimmerLayout` drop out of this file's imports. `LayoutInflater` and `ViewGroup` stay imported, and I should check whether anything else in the file still uses them. The app's own `layout_shimmer` resource may become unused once the library inflates its own wrapper. That needs a look before I delete anything.

For the dependency itself, the project must declare the library under its public `com.ethanhua.skeleton` package. Shimmer support must still be available for it, which is probably the `ShimmerLayout` dependency already present.

A test should pin down several things after `showShimmer` on a view inside a parent:
- the child at the source's former index is a shimmer container holding the inflated layout
- that child carries the source's id and layout params
- calling hide on the returned screen puts the original view back at the same index

A second case should confirm that a view without a parent returns a screen without crashing and leaves everything untouched.